The WeChat share flow stores the pending share type in a global field named `App.selectedCity`, and a comment has to warn that it holds a share type, not a city. The misleading name invites misuse. The field should carry a name that says what it holds.

In BobingShareActivity, when a share is sent with isSend == 1 for the branch before "5" and for the "5" branch, the code writes shareType into App.selectedCity and sets App.shareStarted so the WeChat result can be handled elsewhere. The field name suggests a city, which is why the comment carries a disclaimer. The real fix is to rename the static field in App to wechatShareType rather than keep explaining the misuse in comments. The rename needs no new state and leaves behaviour unchanged, and the disclaimer in the comment can then go.

Because this is a rename of a public static field, every other reader and writer of selectedCity probably has to change with it. That most likely includes wherever the WeChat callback reads it and compares it to share types. I still need to search the project for remaining references, including any genuine city use that relied on the same field. A check should confirm that after sharing with isSend == 1 the type set here is still what the callback sees, and that shareStarted is still set.